The two conversion blocks in the nature core item's logic carry numbered comment banners ("CONVERSION 1", "CONVERSION 2"). The numbering adds nothing and will go stale as conversions are added, removed or reordered. The comments should just name what each block converts, with no ordinal, so they stay accurate however the blocks are arranged.

The item's handler looks at the block at the entity's position. One block turns a forgotten cauldron holding 12 bottles into a remembrance cauldron at 12 bottles, plays a sound, and returns true. The next turns a forgotten fluid source block into remembrance fluid. Each has a banner comment starting with "CONVERSION 1:" or "CONVERSION 2:". The numbers suggest an order or count that the code does not enforce. Adding another conversion, or moving one, would mean renumbering or leaving the labels wrong. I am keeping the descriptive part ("FORGOTTEN CAULDRON -> REMEMBRANCE CAULDRON", "FORGOTTEN FLUID -> REMEMBRANCE FLUID") and dropping the prefix.

This touches comments only, so behaviour does not change. The cauldron check, the bottle count, the source-block check and the return values stay as they are. I am also not fixing the odd indentation of the cauldron block, to keep this focused. Other places probably use the same numbered banners and are worth a look so the style matches. No test is needed beyond confirming that the build still compiles.